JavaScript interfaces created for a web view whose holder is a light browser currently come back null unless the interface class declares a constructor taking the light browser. Interfaces that only accept the plain web view, such as the weather location picker bridge, then fail to be created on those pages. They should still be created, with the light-browser constructor kept when a class has one.

Right now, when the web view is an NgWebView whose getNgWebViewHolder() is a LightBrowserWebView, the factory swaps paramsType to (Context, LightBrowserWebView) and calls getConstructor with it. It still passes params of (context, webView), though. getConstructor needs exact declared types, so any class without that exact constructor throws NoSuchMethodException and creation yields null. A class that does declare it would get a BdSailorWebView argument where a LightBrowserWebView is expected.

I want the light-browser constructor to be preferred when it exists and an automatic fallback when it doesn't. So I first try getConstructor(Context, LightBrowserWebView). If that succeeds, the params become the context plus the holder itself. If NoSuchMethodException is thrown, I swallow it and fall back to the (Context, BdSailorWebView) constructor with the web view. Ordinary web views skip the first attempt entirely. A test should cover three cases under a light-browser holder: a class with both constructors must receive the holder, a class with only the web-view constructor must now be created, and a class with neither must still give null.